The map effects in the cars presentation layer no longer line up with the shared effect contract. Coordinators are untyped, and some effects use an old method name or old payload and command types. Each effect should type its coordinator by the path family it opens and match the current `MapEffect` signature, so misrouted navigation is caught at compile time.

In this effect, `ClickFiltersEffect` takes a bare `Coordinator` and calls `coordinator.open(CarsPath.Filters(DeliSearchStartParams(null)))` on every click. Its parameter list already uses `CarsObjectsViewPayload`, `CarsControlsViewPayload`, `List<CarsViewCommand>` and `List<MapIntent>`. That means the only real mismatch here is the coordinator type. Since it opens a `CarsPath`, the dependency should be `Coordinator<CarsPath>`. I also add a trailing comma after `intentsOut` so the signature looks like its sibling effects. The behaviour stays the same: one `open` call with no state check.

The same retyping is needed across the other effects. Some become `Coordinator<OverlayPath>` where they open overlays, such as `CheckTutorialStoriesEffect` and `ObserveInvoiceEffect`. `CheckStoriesEffect` holds one of each. Several also still override `handle`, or use `MapCommand`, `Any?`, or a single-intent `intentsOut`, and those must move to `apply` with the list-based types. The DI bindings that supply these coordinators probably need to provide typed instances, and that still needs a look. A compile check is the main guard. A test could confirm that a click opens `CarsPath.Filters` with null params.